The payment classes read inconsistently. Each singleton keeps its instance under a different name (myCardPay, molPay), background tasks are started with a redundant empty String array, and the billing web view is held in a vaguely named local, stWeb. The same patterns repeat across the MyCard, MOL and XinMa pay code, so the code is harder to read and review. I want the MyCard pay class brought in line with the others: uniform instance naming, no pointless task arguments, clear local names. Behaviour must not change. Users should see the same dialogs, requests and web pages.

SsjjMyCardPay keeps its lazily created singleton in a static field called myCardPay. getInstance creates it on first use and returns it after that. Three AsyncTasks are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]): getInitPayTypeTask, payMyCardTask and MycardChargeTask. Because the parameter is varargs, the explicit empty array adds nothing, and the task runs exactly the same without it. In the trade_type "2" branch, the WelvarenWebView that shows the MyCard billing page is held in a local named stWeb, and that name says nothing about what it is.

This is a readability cleanup, done alongside the same cleanup in SsjjMolPay and the naming fixes in XinMaPayFrame. I'm renaming the static field to mInstance so every payment singleton uses one convention. I considered other names, such as "instance" or keeping a per-class name. mInstance matches the m-prefix the class already uses for mClientId and mContext. The field is private, so only getInstance refers to it and nothing outside the class breaks. I'm keeping the getInstance logic as it is: the same unsynchronized null check and the same lazy construction. Making it thread-safe would be a behaviour change and is out of scope.

For the tasks, I'm dropping the empty array and relying on varargs. Java still passes an empty String array into doInBackground, so whatever that method does with its params stays the same. The local stWeb becomes webView, matching the SsjjMolPay change. The call to showBillingWebView keeps the same "mycard_web" and "MyCard" arguments. The public static trade_type, the order flow and the progressDialog handling stay untouched.

Nothing else should need editing for this file, because every rename is private or local. Verification is mostly compile-level. As a smoke check, getInstance should return the same object on repeated calls. Each payment path should behave as before: type 1 starts the charge task, and type 2 opens the billing web view with the URL from ingame_type2_pay_url.